The generated Gson adapter for AcceptTosRequest does not speak the real Gson API. Its factory, writer and reader signatures use unclear types such as ey.a_2, fy.b_2 and fy.a_2. It writes JSON through short opaque calls, and it builds its error message through a helper imported from an unrelated androidx widget package. The adapter should implement TypeAdapterFactory with Gson's own TypeToken, JsonWriter and JsonReader types and method names, so it compiles against the library and can be read and maintained. Its output and error text must not change.

Right now `create` takes an `ey.a_2<T>` and calls `getRawType()` on it. The `TosVersionSource` adapter's `write` takes an `fy.b_2` and emits through `w()`, `e()`, `t("tosVersion")`, `G(...)` and `s()`. `read` takes an `fy.a_2`. The missing-attribute message comes from `i0_2.g(prefix, attributes)`, imported from `androidx.appcompat.widget`. These names say nothing about what they do. They also tie the adapter to types that are not part of Gson's public surface. The sibling adapters, such as the CheckIntoFacilityRequest and PathNode ones, have the same problem and are moving to the same real API.

I map each call to its Gson meaning by where it sits in the write sequence. `w()` is the null case, so it becomes `nullValue()`. `e()` and `s()` bracket the object, so they become `beginObject()` and `endObject()`. `t` gives a property name, so it becomes `name`. `G` writes the value, so it becomes `value`. The parameter types become `TypeToken`, `JsonWriter` and `JsonReader`. I keep `create`'s raw-type check as it is. For the message, plain string concatenation with the attributes list gives the same prefix followed by the list's `toString()`. That drops the androidx import entirely and needs no new helper. Inside `read`, the null-token check still goes through `v1()` and `l1()` against 9. I have to check that those calls resolve on `JsonReader`. Otherwise they need the same `peek()`/`nextNull()` treatment the PathNode adapter gets.

A test should round-trip an `ImmutableAcceptTosRequest` and assert the JSON shape is `{"tosVersion": ...}`. It should check that a null value writes JSON null and reads back as null. It should also check that a payload missing tosVersion throws IllegalStateException with the "Cannot build AcceptTosRequest, some of required attributes are not set" prefix followed by the listed attributes.